Call sites across the app use ListUtils.isEmpty for null-or-empty list checks. The helper is being renamed to isListEmpty so that its name says it works on lists. Every caller, including the pager adapter in ThemesHomeFragment, has to be moved to the new name so the project keeps compiling.

In ThemesHomeFragment the pager adapter guards with ListUtils.isEmpty(fragments). getItem returns null when fragments is empty or the index is at or past fragments.size(). getCount returns 0 when fragments is empty and otherwise titles.size(). That count relies on titles and fragments having the same length, and the comments already say so. The helper's name is changing to isListEmpty, so this call has to follow or the build breaks. I am swapping the name only and leaving the conditions as they are. A local null-or-empty check would be tempting, but it would spread the same logic across many classes.

The same rename has to happen at every other caller: the sticker store, DIY and sticker home pagers, ShareHelper, StickerSearchManager, and StickerFileUtils. Any caller I miss shows up as a compile error. A test should pin the unchanged behavior: null or empty fragments gives getCount 0 and getItem null, and an index past the end gives null.